Calling get() on a static resource before it has been created throws an exception, so code that reads or checks the entry early crashes. Before creation it should return null, giving callers a plain way to tell whether the resource exists yet.

Right now StaticResource.get() checks whether value is null and throws an IllegalStateException naming the id. Any consumer holding the resource as a Supplier that asks for it before apply has run gets an exception instead of an answer. The simplest fix is to drop the guard and return the field as-is, with the javadoc saying it is null before apply. I considered wrapping the result in an Optional or adding a separate "is created" query. I'm not doing that, because the class already implements Supplier<E>, and keeping get() as a plain accessor avoids changing its signature for every caller.

The risk is callers that relied on the exception. They now receive null, so I still need to look at each get() call site and decide whether it needs a null check. I'm also dropping the custom toString, so the class falls back to the default Object form. Anything that logs or parses that string probably needs a check.

A test should pin down three things. First, get() returns null before apply. Second, after apply it returns the same instance apply produced. Third, compareTo still orders by id.